The table control crashes with a NullPointerException when it is built or used without a data model. The five-argument constructor reads the model's first visible column at the end, and its doc comment says a model must be passed. The empty-table message, the vertical scroll arrows, the selection update, resizing and change handling also assume a model is there. A table that has no model yet should still construct, resize, paint its empty-state text and clamp its selection. When a model is present, the behaviour should stay exactly as it is today.

The five-argument TableCtrl constructor sets the note type before layout and then, as its last step, copies this.model.getFirstVisibleColumn() into firstVisibleColumn. This restores the horizontal scroll position of a rebuilt control. The doc comment admits the cost: unlike the other constructors, this one needs a non-null model. Other code paths also dereference model without checking it. The empty-table painter calls getPageType() to choose between the watchlist hint and the generic "暂时没有相关数据" text. The arrow drawing calls getRowCount(), canScrollUp() and canScrollDown(). The cursor-adjusting method pushes the selected column and row into the model. sizeChanged writes firstVisibleColumn back and, like the change handler, pushes the clamped selection. A null model crashes at any of these points.

I could forbid a null model and throw early. But the other constructors evidently tolerate a missing model, and a control can reasonably exist before its data arrives. So the better fix is to treat a null model as an empty table and guard each use. In the constructor, firstVisibleColumn keeps whatever value the earlier setup gave it. The doc comment should say only that a supplied model provides the first visible column, without requiring one.

Each guard needs its own choice. In the empty-state painter, no model means no page type, so the generic message is the right fallback and the watchlist hint never shows. For the vertical arrows, I treat a missing model as "all rows shown" and also require a model before drawing the arrows at all. An empty table has nothing to scroll, and the check would otherwise call canScrollUp on null. The calls to setCurrentColumn, setCurrentRow and setFirstVisibleColumn are simply skipped. The control's own fields still update, so the selection clamping (selectedRow becoming rowCount - 1, which is -1 for an empty table) still happens locally.

With a model present, every guarded branch evaluates exactly as before, so that path is unchanged. I also need to check that recalcLayout, which the constructor and sizeChanged both call, copes with a null model. It reads the note type to decide on truncation, and it may read the model elsewhere. The same goes for repaintTable, adapterCursorLineToView and any key handling that touches the model. I should look at those and guard any dereference I find, or this only moves the crash.

I want to keep the constructor's single-source behaviour: when a model exists, firstVisibleColumn comes from it, so a rebuilt control still shows the same columns. The sizeChanged round-trip, saving to the model before setRect and recalcLayout, also stays intact whenever a model is set.

Tests should construct the five-argument TableCtrl with a null model and expect no exception. The same control should then survive sizeChanged with a new Rect, the change notification that clamps the selection, and a paint pass. The paint should draw the generic empty message and no vertical arrows, and selectedRow should end at rowCount - 1. A second test should pass a model whose first visible column is non-zero. It should confirm the constructor adopts that value, that sizeChanged writes it back, and that the clamped selection still reaches setCurrentRow. A page-type-12 model with no rows should still show the watchlist hint.